On the claim accident detail screen, the first third-party liability (TPL) entry loaded from the local database can never be picked. The spinner treats its first position as an unselected hint. Every TPL option, including the first one, should be selectable, and the spinner should still open on a "please choose" prompt.

Right now loadLocalDatabaseResources fills liabilityOptions and liabilityStringList in step from the TplMasterStorage rows. The first row therefore lands at index 0. The spinner's listener treats index 0 as the hint, so that real liability can never be chosen. The existing comment even admits this.

I could change the listener to stop skipping index 0. That would drop the hint behaviour, and the spinner would open with a real value already chosen. It is better to put an actual hint in front before the loop: the please_choose_your_tpl string in liabilityStringList, and a null in liabilityOptions. The two lists stay aligned, and index 0 still means "no selection". I still need to check whether other code reads liabilityOptions.get(0), iterates over the list, or counts its size expecting only real entries, because a null is now there. A test should pin down three things: position 0 shows the hint, position 0 gives no selection, and position 1 maps to the first database row.